When a saved download's file has been cleared from disk, for example by the system emptying the cache folder, the radio screen still marks the track as downloaded after reopening and does not offer to download it again. The rows should reflect what the loaded cache and the disk actually hold.

Right now, when the cache service connects, the activity calls requestLoad with "Radio190785_cache.dat" and then immediately starts a CacheRefreshTask to bring the rows' cache flags in line with the player and the disk. The load probably finishes asynchronously, so the refresh can run before the saved map arrives. Once the load completes, nothing re-checks it, and an entry whose file is gone keeps its downloaded flag. AudioCacheServiceReceiver already receives the cache service's broadcasts, but apart from autoplay and redrawing the list it does nothing with them.

I'll move the three lines that create, wire up and execute the task into a private syncCache method. I'll call it from the connection callback as before, and also from onReceive when the action is "com.crystal.clear.sound.AudioCache.broadcast.LOADED". I'm keeping the early sync because it is cheap and covers the player state, and the second sync corrects things after the load. This replaces cacheTask with a new task. Whether an older task still running matters needs a look. The sibling audio screens need the same change. A test should save a download, end the service, delete the file, reopen the screen, and then assert that the item is not downloaded and that the download option is offered again.